The cell-range type in org.apache.poi.hssf.b carries the opaque name b, and its base type is called d. Fields, methods and loops that handle ranges in records, merged cells, validation and sheet protection read as List<b> and tell a reader nothing. It should carry a descriptive name throughout.

Today CondFmt12Record keeps its ranges in a List<b> and hands one back from a(int) typed as b. DVRecord, MergedCellsTable, CellRangeList, ConditionalFormats and SheetProtection do the same, some through the fully qualified org.apache.poi.hssf.b.b. SheetProtection also takes the base type d for its overlap and password checks. Nothing about b or d says they are cell range addresses, which makes this code hard to follow.

I'll rename b to CellRangeAddress and d to CellRangeAddressBase. I'll update every import, field, parameter, return type, loop variable and constructor call; MergedCellsTable builds them with new b(firstRow, lastRow, firstCol, lastCol). The member names a, b and c on the range, and methods like a(int), stay as they are, so behaviour does not change. Files not yet looked at, probably CFHeaderRecord.writeRange and FeatRecord._refs, still need checking. A compile plus the existing read/write round-trip tests for merged cells and validation ranges should be enough to confirm the rename.